In the live room screen, switching rooms or switching from a web-based stream to a video stream leaves the old WebView alive. Its page probably keeps playing and using resources after it is off screen, and the same happens when the activity closes. Old web players should stop when replaced or when the screen goes away.

Today playInVideo calls layout_play.removeAllViews() and adds the new VideoView. That detaches a previous WebView but never destroys it, so its page can keep running. playInWebview overwrites the webView field with a fresh WebView without touching the old one. The teardown that clears controllHolder does nothing with webView either. A detached WebView is not torn down just by leaving the view tree, which is probably why audio or polling from an old room lingers.

I'll destroy the old WebView in all three places. In playInVideo I destroy it after removeAllViews and null the field, so later teardown doesn't destroy it twice. In playInWebview I remove it from layout_play first, then destroy it, before creating the replacement. In teardown I destroy webView if it is non-null. ZhiBoActivity has the same pattern and needs the same fix. The room-switch test should check that after a switch the layout holds only the new player and a gift still reaches room 1002.